SliceTask still implements the unclear t4.a_2 interface with an a() method and returns the unclear g4.h_2.a. It also refers to render types that the rest of the media code no longer uses: EffectRenderer, RenderSession, GlContext as the EGL wrapper, GpuRenderer, FrameRenderer and TextureCache. The neighbouring tasks are moving to Kotlin's standard function types and the current render and media classes. SliceTask needs to do the same so that callers can run it like the other tasks and it builds against the current render setup.

SliceTask switches on discriminator. Case 0 reads an offset from a JSONObject entry and uses the renderer's settings, a FlowProcessor, to build a float voxel texture. The default case sets up a session: it stores a context, a GPU renderer, a frame renderer built from requireContext() and the passed processor, and a texture cache sized by size. It then returns the unclear g4.h_2.a. VoxelTextureTask, ScaledBitmapTask and FrameSampler are switching to kotlin.jvm.functions.Function0 or Function3 with invoke(), and to RenderEngine, MediaContext and GlContext as the GPU type. SliceTask has to follow or it no longer fits what its callers expect.

I implement Function0, rename a() to invoke() and return kotlin.Unit.INSTANCE. I keep the single discriminator class rather than splitting it, so the code that builds it probably needs no change. In case 0, field1 becomes a RenderEngine, which still exposes settings. In the default case, field1 becomes a MediaContext. Its context becomes EglCore(8), its gpu becomes a new GlContext, and the frame renderer becomes a Compositor. The Compositor takes a FlowProcessor built from the session's gpu, cast to GlContext, instead of the processor from field2. The texture cache becomes IntKeyCache(size) and no longer takes the context. The field2 cast to FlowProcessor still runs but nothing uses its value any more, so I want to check that the caller still passes something of that type.

A test should pin down four things. invoke() in the default case returns Unit. The session's context, gpu, frameRenderer and textureCache are all set, and gpu is set before the Compositor reads it. Case 0 still maps 65535 to 1.0 and 0 to 0.0. It is also worth confirming what the catch around the switch does with a failure.